The reel's stats sheet has no way to show one stat as a value with its label beneath it, and it has no named text and divider colours to draw with. The sheet should show each stat as a prominent value over a small muted label, using colours from the existing palette. That keeps it consistent with the rest of the settings UI.

SettingItem already holds the palette: PRIMARY_TEXT, MUTED_TEXT, LABEL_TEXT and SUBTLE_WHITE. It also holds shared composables such as the photo/video switch. The stats sheet (PostStatsCard) probably expects a primary, secondary and muted text colour plus a divider colour, and a per-stat cell composable. None of these exist here. I will expose them as constants that alias the palette rather than adding new colour literals, so the palette stays the single source. The sheet reads textPrimary, textSecondary, textMuted and dividerColor.

The cell draws two texts inside a replaceable group opened with W and closed with p(false). The value comes first, in textPrimary at 15 sp, and receives the caller's modifier. The label comes second, in textMuted at 11 sp. Both are limited to one line. The same flags are passed for each. A test should check that the value is emitted before the label, and that each uses the right colour and size. I'm not changing anything else in this file.